The "My" screen has several rough edges around identity verification. Tapping the authenticate entry crashes when the session is refreshing but no user info has loaded yet; it should instead prompt the user to complete their details. After an NFC social-security card is read, the card number, social security number, name and the whole photo data get written to the debug log, and that personal data should stay out of logs. When the card read fails, the card reader service is left running. Also, the ID number field can stay hidden even after an ID number is available.

In identityAuthentication, when SessionManager reports it is refreshing, the code calls getUserInfo().getUserName() and getIdNumber() directly, and the existing comment already admits that getUserInfo() is used without a null check. If the user info has not arrived, that throws. The flow's first step is "have a name and an ID number", so the most natural behavior is to treat a null user info exactly like a missing name or ID number: put a null check at the front of the same condition so the "complete your info" dialog appears. I would rather do that than return silently, because the user still needs to be sent to fill in their details. I'll also reword the comment so it matches the new behavior.

In handleCardInfo the debug log prints the card number, the social security number (getShbzhm), the holder's name (getXm) and the full picture payload. Personal identity data should not reach logcat, even at debug level. I'll keep only the start and end dates, and for the photo I'll log just whether getPic() is non-null. That keeps the useful hint when debugging a read without dumping the image. The card object itself is still passed to NfcIdentityActivity as before.

In onError, the code prints the stack trace and shows the "暂不支持该功能" dialog, but it never stops the reader. I'll call CardReadManager.getInstance().driverController.stopService() there. I'm not sure whether driverController can be null, or whether stopService throws when the service is already stopped, so I'll wrap the call in a try/catch and log any failure. That way a cleanup problem cannot hide the dialog. Whether the success path also stops the service somewhere, maybe in NfcIdentityActivity, still needs a look.

In the user-info refresh block, idNumber gets its text set when getIdNumber() is non-null. The else branch probably hides the view, which would explain why it can stay hidden later, so I'll set it to VISIBLE before setting the text. Tests should check four things. A refreshing session with null user info shows the dialog and does not crash. The log output no longer contains the card number, name or social security number. A simulated read error calls stopService. And idNumber becomes visible once an ID number is present after having been absent.